Several doc comments in the onboarding career history step's support declarations talk about how the code was produced rather than what it does. They mention "the first commit's" Page, state and bodies, and say the names were "written from their callers". Readers without that background cannot follow these references. The comments should describe the code on its own terms and say nothing about its history.

The file declares the names that CareerHistoryViewModel, its state builder and its view import. Its comments point back to history that readers cannot look up. The header says the names are "written from their callers". The ResumePageState comment calls the errors "the first commit's Page". ParcelableLink's comment says "the first commit's state" reads it. The CareerHistoryDependencies comment speaks of "first-commit bodies". Each of these should just describe the current code. The header can end at "unnamed". The errors should be framed "as Page holds them". ParcelableLink is read by "the step's state". The dependencies are use cases "the step calls".

The facts in each comment stay the same: the positional argument order, the banner and save-failure reason that stay shown until dismissed, and the list of delete, upload, parse and download use cases. Only the wording changes, so behaviour is not touched and a test has nothing new to pin down; a compile check is enough. Other files are being edited too, so I still need to look at whether their comments carry the same "first commit" phrasing and word them the same way.